The member tabs screen in the library module calls the Fragment base class through short, unclear method names such as k0(), A(), h0(), Q1(), S1() and c2(). Nobody can tell from the code which view, activity, string or argument call is being made, so the screen is hard to review and easy to break. The same problem appears in sibling fragments like LibraryFragment, LibraryEventsFeedFragment and RoleSelectFragment. I want this fragment to use the standard, readable Fragment API names, with the screen behaving exactly as it does now.

LibraryMemberTabsFragment builds a header showing the member code, the user's avatar and name, hides the call button, and fetches member details. From that response it builds four tabs and wires up a ViewPager and SlidingTabView. Every step goes through opaque inherited calls. k0() is where views are looked up, A() supplies the activity to the API client, the colour lookups, Toast and Dexter, h0() resolves tab titles, Q1() attaches the argument bundle in the factory, S1(true) runs in onCreate, and c2() launches the call intent. The behaviour is fine. The problem is readability, and it is only safe to edit this code if you already know what each letter means.

From how each call is used, I can map it to the standard Fragment API. Lookups that run after the view exists need getView(). The context passed to LibraryMemberApi, Toast and Dexter.withActivity needs getActivity(). Resolving StringIds into tab titles is getString(). Storing the bundle built in the factory is setArguments(). Enabling the menu in onCreate is setHasOptionsMenu(true). Firing the tel: intent is startActivity(). The sibling fragments are getting the same renames: getView(), getActivity(), getContext(), getArguments(), onCreate, onCreateOptionsMenu, onOptionsItemSelected. Using the same vocabulary here keeps the module consistent. This fragment already overrides onCreate and onViewCreated by their real names, so only the call sites need to change, not any override signatures.

I'm doing a straight rename, not a refactor. One alternative the code invites is caching the root view in a field, or rewriting the callback around view binding. That would change lifecycle behaviour and make it harder to check that nothing else moved. A pure rename can be checked line by line against what each call did before. The mapping should keep the calls equivalent, but I'll confirm each one against the base class before relying on that.

Some pieces stay unclear after this. getActivity().D() still fetches the FragmentManager through an unclear accessor, and the colour lookups still go through c.g.e.a.d(...). Renaming those means touching the activity type and the colour helper outside this file, so I'll leave them as they are and flag them for a follow-up. The rename also doesn't change nullness. getView() and getActivity() can return null if the fetch callback arrives after the view is torn down, just as the old calls could. The callback already guards the FragmentManager lookup against a missing activity. The unguarded getView() lookups in the callback, and the "null" text in the header for a member with no library, still need a separate look, and I won't fold them into this change.

Anything else in the project that calls these short names on this fragment, or subclasses it, needs checking so the build stays green. The newInstance factory's callers should still find the member and library under the same keys, because only the call that attaches the bundle changes.

A test should pin down the following. newInstance produces a fragment whose getArguments() holds the member under LibraryMember's class name. After onCreate, the fragment reports that it has an options menu. After onViewCreated, fab_call is GONE. A successful fetchMemberDetails yields four tabs titled from StringIds.requests, reading, has_read and about. When the member has a mobile number, the call button becomes visible, and granting CALL_PHONE starts an intent with action android.intent.action.CALL and a tel: URI.